The quotations list screen no longer matches the list adapter it uses. It still reads the adapter's old names for the full loaded list and for the currently shown list, so the screen is out of step with the rest of the app and probably does not build. It should use the adapter's current fields. Date filtering, the "no information" check on the filter/sort menu, and scanned-code lookup must behave exactly as before.

CotizacionList reads two lists from listAdapter, and each has its own purpose. The date picker handler walks allItems, the complete loaded set, and keeps entries whose fecha starts with the formatted date. Because it starts from the full set, a new date widens the results instead of narrowing them. Menu case 300 also reads allItems: it shows R.string.sin_informacion when that list is null or has fewer than one entry, and otherwise opens the builder. The scanned-code handler walks items, the list currently shown, so an active filter can hide a match. Other screens such as VentaList now read the adapter's shown list through data. I read this as a rename of the adapter's fields: the full list becomes products and the shown list becomes data. This screen is left using the old names.

I map each use to the new field with the same meaning: allItems becomes products and items becomes data. I keep one naming across all screens rather than adding alias getters under the old names, because two names for one list invite mixing up full and shown data. The null and size guard stays as it is, and so do the unchecked casts. I still need to search the rest of the project for other references to allItems or items on this adapter.

A test should cover three things. The date filter must still match against the full set after a filter has been applied. Case 300 must alert on a null list and on an empty one. A scanned code must be found among the shown items.